The movement list fragment no longer lines up with the code it depends on. It keeps its tooltip in a field whose type has an unclear name and calls an equally unclear method to display it. It also uses accessor, view-model and binder method names that the surrounding classes now spell differently, so the fragment drifts out of step with its neighbours. It should use the readable tooltip library type, the current names on the application, view model, option models and binder interface, and keep its existing behaviour on the favorite, info and long-click paths.

Today the fragment declares its tooltip with an unclear type, d.b.a.a.a_2. In the info-button branch it calls TooltipHelper.showTooltip and then an unclear method, b(), to display the tooltip. Elsewhere it reads the session movement through getMovement() on UnicajaApplication. It observes CategoryViewModel through getOptions(label) and reads the favorite's getProductId(). Its ViewBinder callback is named onClick(View, String). The same renames run through the sibling fragments: OtherOptionsFrg moves to getSelectedAccount() and bind, and AccountsPagerFrg moves to ViewTooltip and close(). So this fragment has to follow, or it falls out of step with them.

My approach is a straight alignment, with no local adapters. I could keep the old names and wrap the new ones, but that would leave two spellings for one concept and keep the unclear tooltip type around. Instead I type the field as com.github.florent37.viewtooltip.ViewTooltip and call show() where b() was. This matches how AccountsPagerFrg will declare its tooltip and call close() on it. The callback becomes bind(View, String), which is what the ViewBinder<String> contract now asks for, as OtherOptionsFrg's NotificationItem binder will too. Both reads of the session movement switch to getSelectedAccount(). One is the long-click handler and the other is the favorite branch. The options observer switches to loadMovementDetail(label), the same call OtherOptionsFrg makes. The favorite id comes from getId().

One argument changes more than its spelling. The value passed to showCategoryPicker as its third argument becomes accountDetail.getCurrency() instead of getCodeCategory(). I need to confirm that this argument is what the picker's signature now takes. If it marks the preselected entry, a wrong value would silently preselect nothing.

The null paths must behave as before. If the options carry no favorite, productId stays null and the favorite button does nothing. If getSelectedAccount() returns null, idReference stays null in the favorite branch, and the long-click handler still ends without doing anything. The tooltip field stays null until the info button is pressed. Whatever closes it has to keep its null check. The option-loading observer still ignores a null options object. I am not changing any of these conditions, only the names they sit on.

Other places still need a look. Any remaining user of the old tooltip type, or of TooltipHelper's return type, must now hand back a ViewTooltip. Every other ViewBinder implementer needs bind as well. Callers of getMovement() and getOptions elsewhere will break once those names are gone. For tests, I would pin down these behaviours. Pressing the info button shows a tooltip. A favorite click with no favorite loaded triggers nothing. A long click with no session movement is a no-op. The category picker receives the account's currency as its initial value.